The plot DAG comparison gives false results in two situations. A node with exactly one child is treated as equal based only on its length and data, so differences in that single child go unnoticed. Functions such as COLOR, which should be compared by name only, are missed when they appear under an alias. Both mean that saved and re-created plots are compared unreliably.

In isEqualDefault the node lengths are compared, then isDataEqual, and the children are walked only when l1 > 1. A node with a single child therefore never has that child compared, and the doc comment states this as the intended behaviour. I am lowering the guard to l1 > 0 so every child is compared in turn, and rewriting the comment to match. A zero-length node still skips the loop, so leaves behave as before.

In the function comparison, ignoreArgumentFunctions.contains is checked against the raw child1.getData(). That means an aliased spelling of COLOR is not recognised and its arguments get compared, even though they change between saving and re-creating. I am passing the data through resolveAlias first and updating the comment on IGNORE_ARGUMENT_FUNCTION_NAMES to say the resolved alias is used. Tests should pin three things. A single-child node whose children differ must compare unequal. An aliased COLOR call with differing arguments must compare equal. The raw COLOR name must still be ignored, which holds provided resolveAlias leaves canonical names unchanged; that still needs a look.